The handler that counts five identical reports in a row before re-reading the main volume compares against the stored battery level, but the reports it counts are signal-strength (RSSI) values. The count should track repeated RSSI values, and each report should notify the listener through its disconnected callback.

Right now the handler compares the incoming `level` with `batteryLevel` and overwrites `batteryLevel` when the value changes. A new value resets `batteryStableCount` to 1, an equal one increments it, and the fifth identical report in a row triggers the main-volume re-read. Because the value being reported is RSSI, using `batteryLevel` as the baseline mixes two different quantities and corrupts the stored battery value. I will compare against `rssi` and store into `rssi`, and change the field's doc comment to say it counts RSSI reports. I am keeping the name `batteryStableCount` to avoid touching its other users, even though the name no longer fits; renaming it is an option later.

The listener is called on every report, changed or not, and I am switching that call from `onStopped` to `onDisconnected`. Since it fires even when nothing changed, I still need to check that `onDisconnected` implementations can take repeated calls. A test should pin down that the re-read fires on the fifth identical RSSI report and again after five more, that a different value resets the count to 1, that `batteryLevel` stays unchanged, and that `onDisconnected` is called on every report.